The Chinese-numeral helper in chineseNumberInt has a misspelled public method name, foematInteger. Every adapter that numbers its directory groups calls it under that typo. This makes it hard to find and easy to mistype. It should be spelled correctly everywhere, with behaviour unchanged.

chineseNumberInt exposes a static method, foematInteger. Its comment says it handles numbers from 0 to 9999, and it returns DIGITS[0] for zero. The method itself is fine. The problem is only the name, which reads as a typo for "format". In this adapter, the group row sets tvNum from it using groupPosition + 1, so the first group shows one, not zero. PopupListAdapter, ELVCourseAdapter, ELVMiniReaderAdapter and ClassCourseDirectoryFragment call it the same way, and a comment in ELVMiniReaderAdapter names it too.

I'm renaming it outright to formatInteger rather than keeping a deprecated alias. It's a static helper inside the app, so a clean rename is simpler than carrying two names. Every call site and that comment must move in the same change, or the build breaks. Other callers in files I haven't checked still need a search. No logic changes, so a successful compile covers most of it. A small test that formatInteger(0) returns the zero digit, plus one for a multi-unit value, would pin the behaviour under the new name.